The permission code in the navigation column switch screen and the video capture screen relies on hardcoded literals: a raw permission string, the raw API level 23, and a bare 0 for "granted". Replace these with the platform's named constants so the code is readable and matches framework definitions.

In ColumnSwitchActivity, requestCodeQRCodePermissions builds its perms array from the literal "android.permission.CAMERA" before passing it to EasyPermissions.hasPermissions and requestPermissions. A typo in a literal like that would still compile and would only fail at runtime, so I want Manifest.permission.CAMERA there. That means adding the android.Manifest import. The value is the same string, so behaviour does not change. Switching the check to some other permissions helper would be out of scope.

The same cleanup applies in VideoCaptureActivity. getPermissions compares SDK_INT with a bare 23, which I replace with Build.VERSION_CODES.M to match its @TargetApi annotation. onRequestPermissionsResult compares grantResults[0] with 0 and needs a comment to explain that 0 means granted. Using PackageManager.PERMISSION_GRANTED makes that comment part unnecessary, but the note about checking only the first result stays. Nothing here changes behaviour. A test only needs to confirm that the camera request for QR scanning and the video selection flow still work.